The fields the saw scene's update handler and touch listener share have names that say nothing true about what they hold. Tile index and frame timer are called sawX and sawY. Frame durations are moveStepA to moveStepF. Mode offset targets are centerX and centerY. A timestamp is frameDelay. Two time fields have names that mean each other's roles. This makes the animation and sound timing hard to follow and easy to break. I want every shared field to carry a name that matches its role, with no change at all to how the saw animates, sounds, vibrates or spawns sawdust.

The per-frame handler does three things. First, at most once per millisecond, it eases startOffset toward centerX or centerY, depending on vibrateMode, in steps of speedFactor, with a one-step dead band so it doesn't oscillate. When the saw is stopped it decays the offset by alphaFactor and clamps it to 0. Second, while cutting, it restarts the work sounds and, in mode 2, releases a pooled sprite at intervals. Third, it drives a two-tile animation: sawY collects elapsed seconds, and when it reaches moveStepA it resets and sawX flips between 0 and 1. moveStepA itself moves toward moveStepB, moveStepC or moveStepD at rate moveStepF or moveStepE, depending on state.

The logic is fine. The names are the problem. Nothing positional is involved, yet sawX is a tile index and sawY is a frame timer. centerX and centerY are per-mode offset targets, not coordinates. frameDelay holds the time of the last offset step, not a delay. The worst pair is lastCutTime and cutStartTime. The first is really when cutting began, and the second is really when the last sprite spawned. Anyone reading the spawn check has to decode both.

I'll rename the shared fields in GameScene4 and update every reader. The new names are offset, offsetStep, offsetDecay, mode1Offset and mode2Offset. Then lastUpdateTime, mode, startDelay, frameTime and tileIndex. For the durations: frameDuration, mode1FrameDuration, mode2FrameDuration, stopFrameDuration, frameDurationRate and stopFrameDurationRate. For timing: cutStartTime and lastSpawnTime. Some scene-private fields get renamed too, such as the body and trigger textures, regions and sprites, and bodyHeight. I'll also update the English comments in the handler that cite the old names, including the worked example, so it refers to mode1Offset. I won't restructure anything. The two near-identical tile-flip blocks and the mode branches look like they could be merged, but doing that together with the renames would make behaviour drift harder to spot. The goal here is identical behaviour.

The hazard is the cutStartTime swap. The name survives but now means what lastCutTime meant. A missed reference would still compile and would quietly mean the other thing. So I have to change every use of the old cutStartTime to lastSpawnTime before I turn lastCutTime into cutStartTime, and then check each remaining use by meaning. The touch listener compares cutStartTime with startDelay before switching sounds, which is consistent. Wherever touch-down stamps the cut start probably needs the same check.

lastUpdateTime keeps its initial value of 25. Since it's compared with a wall-clock millisecond time, the first frame always passes the check and overwrites it. That matches the current behaviour.

Tests should pin down the observable behaviour so the rename can be checked. With mode1Offset at 10 and offsetStep at 3, an offset of 9 becomes 12 and then stays. When stopped, the offset decays to exactly 0 and never goes negative. Within the same millisecond, no second offset step happens. In mode 2, sprites are released no more often than spawnInterval, and only after startDelay has passed since cutStartTime. tileIndex alternates whenever frameTime reaches frameDuration. In mode 1, frameDuration only falls. After stopping, tiles stop changing once frameDuration passes stopFrameDuration. Switching halves on a move changes mode, with the sound and vibration swap gated the same way as before.